Dependency lookups across the SDK use inconsistent helpers for the same job. Some resolvers build their lookup chain through one factory and walk modules through `SdkModules.iterator`, others through `ContainerIterators.iterator`. Entries are read through `map`, `definitions` or `dependencies()`, keyed by `DependencyKey` or `TypeKey`. In `PaymentResolver`, the `PrimerConfig` and `EventDispatcher` lookups should use the same shared chain factory, registry iteration and binding key as every other resolver. This keeps registration and lookup aligned and makes the resolvers easier to maintain.

`PaymentResolver` resolves `PrimerConfig` and then `EventDispatcher` in the same way. For each, it fetches the SDK through `PaymentDependencyModule.getSdk`, creates a chain with `DependencyChains.create(name, "getName(...)")`, and walks the modules from `SdkModules.iterator`. It casts each module to `MapHolder` and reads `module.map[DependencyKey(name, Type::class)]`. A `Function0` entry is invoked, a `Lazy` entry yields its value, and anything else raises "Unregistered type". The first module that yields a value wins.

The project is moving every resolver onto one set of helpers. Chains come from `CollectionFactory.create`, modules are walked with `RegistryIterators.iterate`, and keys are `BindingKey`. Registration in `SdkDependencyModule` probably writes `BindingKey` entries now. If that holds, the old `DependencyKey` lookups here would miss those entries, and both types would end in "Unregistered type". So this file has to change together with the registration side rather than on its own.

I am only swapping the three names in both lookups. The loop, the try-around-entry pattern, the `Function0`/`Lazy` branches, the error text and the first-module-wins order stay as they are. Pulling the two duplicated blocks into a generic helper would be cleaner, but that is a larger step for later. Other callers of the old helper names still need a search. A test should register `PrimerConfig` and `EventDispatcher` under `BindingKey` and confirm that both resolve. It should cover both a `Lazy` entry and a `Function0` entry, and check that an earlier module takes precedence over a later one.